This playlist manager still talks to the old playlist loader and expander API, which the shared Playlist class no longer offers, so the service cannot be built against it. It should work with the current loader and builder, the same way the sibling playlist managers now do. Loading, staleness, cancellation and expansion should keep behaving as they do today. A cancelled or failed read yields no playlist, and a cancel reports CANCELLED_LOADING. Teardown does not interrupt a save. Expanded playlists keep their id, title and description. This matters because it keeps every manager on one shared model.

Right now loadPlaylist calls loader.open(this, fileName). It then treats the result as usable when the loader is neither running nor failed. It measures age against loader.lastModified and gets the playlist from loader.load(this). onDestroy sets cancelMode to CANCEL when status is not SAVING and the loader reports isSaving() or isLoading(). After loadPlaylist returns, the caller reports CANCELLED_LOADING if cancelRequested is set, if the loader is still running, or if the expander was cancelled. Expansion builds a PlaylistBuilder from sourcePlaylist.name. It copies modified, source, description and extra onto it, then calls withEntries(...).build().

The trouble is that these names belong to an older shape of the loader and builder. The sibling managers now call load(context, file) and read a timestamp field. They convert with toPlaylist(context), ask isCancelled()/isFailed() after a read, and use isPending()/isRunning() to decide whether to cancel on destroy. The Playlist class exposes id, title and description, so I probably have to read title where I read name today. The modified, source and extra fields are probably gone, so those copies have to go. What remains is description, and id and title go through the constructor. The builder method becomes addTracks with the same four string arrays.

I mirror the siblings rather than keep a compatibility layer on Playlist. Adding old-name aliases would leave two vocabularies for the same states, and the "idle" test (not running) is unclear under the new lifecycle. "Not cancelled and not failed" is what the other managers check, and it says what we mean. So the freshness gate becomes !isCancelled() && !isFailed(). The post-load cancel check in the caller likewise uses loader.isCancelled() instead of isRunning(), and its comment shrinks to match. The Javadoc on loadPlaylist changes from "is idle" to "was not cancelled". The onDestroy guard becomes isPending() || isRunning(), so a load that has not started yet is also cancelled. The SAVING exemption stays, so an in-progress save can finish.

Edge cases stay as they are. A non-positive maxAgeMillis skips the staleness check. A negative age, meaning a future timestamp, still counts as stale when a max age is set. With the 86400000 ms default, a file 25 h old is STALE. The current time is still captured before the read, so read time does not add to the age. The expander guard in onDestroy already uses isRunning()/isPending(), which fits the builder. I still need to check that the field type of expander and loader elsewhere in this file matches PlaylistLoader/PlaylistBuilder, and that the save path uses save(). Dropping source and extra loses nothing only if the model really no longer has them, and that is worth confirming.

Tests should cover several cases. A cancelled load returns null and reports CANCELLED_LOADING even when cancelRequested is false. A failed load returns null. A file 25 h old with the default max age gives STALE, and a fresh one gives FRESH with a playlist. A future timestamp is stale when maxAge is positive and loads when it is zero. onDestroy cancels a pending or running loader but not while status is SAVING. An expanded playlist keeps the source id, title and description and contains the tracks from the resource arrays.